The TV test host activity can't serve fragments that obtain Hilt view models scoped to the activity, such as the music player's. A Robolectric test that shows the TV playlist songs screen in this host therefore breaks. The host should supply view models the way a real Hilt activity does.

TvAuthTestHost is a plain FragmentActivity. It implements GeneratedComponentManager by hand and passes generatedComponent() through to an ActivityComponentManager, so fragments can inject. It does not override defaultViewModelProviderFactory, though. A fragment that asks for an activity-scoped view model, like the music player's, gets AndroidX's stock factory, and that factory can't build a Hilt view model with injected constructor arguments. The new SongsFragment test hosts SongsFragment, and its PlaylistDetailViewModel probably pulls in that activity-level player view model, so it needs a Hilt-aware factory.

I could make the host a real @AndroidEntryPoint activity. But it was deliberately written to manage its own component, so I'll do what a generated Hilt_ activity does instead. I'll override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). Non-Hilt view models still fall back to the default factory. The test should check that the playlist's songs appear: both song titles, the playlist name, and a list adapter holding exactly two items.